The SOAP message converter is unreliable with real payloads. A body string holding non-ASCII text, such as "Zürich" under an ISO-8859-1 declaration, can come out garbled, depending on the machine's default charset. A body that is not well-formed XML produces no clear error. Replies that put whitespace around the payload, or carry an element the JAXB package does not know, are not handled clearly either. Text should arrive intact on any platform, and bad input should fail with an ApplicationException instead of a null or a confusing later failure.

Today stringToSOAPElement turns the body string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration. When the two differ, characters like ü are corrupted. On a parse failure the method returns null. convertStringToSOAPMessage passes that null straight to addChildElement, so the caller sees a confusing failure rather than a parse error. The constructor has a similar problem: it prints factory and JAXB context errors and still builds an instance with null fields.

I will feed the parser the characters themselves through an InputSource over a StringReader. When the parser is given a reader, it does not decode bytes using the declared encoding, so no charset comes between the string and the parser. The code also hints at another route: encode with whatever charset the declaration names. That would mean reading the declaration myself, and it is still lossy when the two disagree.

Parse failures will be thrown as ApplicationException, and constructor failures as SystemException. The comment in ServiceInvoker about null results needs updating to match. Configuration reads its XML the same byte-based way and needs the same fix. On the reply side, convertFromSOAPMessage should probably locate the payload element and skip the whitespace text nodes around it. An unmarshalling failure should become an ApplicationException rather than null.

The tests should pin down four things. A "Zürich" body declared ISO-8859-1 must read back exactly. "<city>" must be refused. An indented reply carrying addResponse must unmarshal to 5. subtractResponse, which the calc vo package does not know, must raise ApplicationException.